The action that saves a cropped image reaches Kotlin runtime and coroutine helpers through short, unclear names (cj, dj, qi, and a call like e.m_2.m with bare null, 0 and 3 arguments), so it is hard to tell what it does. It should use the standard Kotlin and kotlinx.coroutines APIs, matching the other classes being converted, while behaving exactly as before.

SaveBitmapAction.invoke reads the cropped bitmap, and if one exists it gets the view lifecycle owner, null-checks it through Intrinsics.e, and starts SaveCropCoroutine with e.m_2.m(scope, null, 0, coroutine, 3). It then calls CropImageFragment.navigateBack whether or not a bitmap came back. If the binding is missing it calls Intrinsics.n("binding") and throws. The trailing 3, null and 0 are probably default-argument markers for a plain launch, meaning the coroutine uses the scope's own context and starts immediately. I will write that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and use the real names checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The imports then point to kotlin.jvm.functions.Function0, kotlin.jvm.internal and kotlin.Unit. The scope helper e.e_2.s still has an unclear name, probably a lifecycle-scope getter, so I leave it alone rather than guess. Keeping launch in the same place keeps the order: the save starts before navigateBack, on the view lifecycle scope, not the fragment's.

AuthStateObserver, AppRatingServiceImpl and PendingActionRunner get the same treatment, and PendingActionRunner makes the same launch substitution. Any other callers of e.m_2.m still need a look. A test should check three things. When a bitmap exists, SaveCropCoroutine launches on the viewLifecycleOwner scope before navigateBack. A null bitmap still navigates back without launching anything. A missing binding still throws the uninitialized-property error for "binding".